The GATT server connection controller misbehaves in several ways. A failed service add is still reported to the waiting caller as a success. Cancelling a queued (prepared) write never gets a response, so the remote client hangs. Updating a characteristic value writes at the wrong position in its buffer. Disabling all services empties the list before the services are disabled. Removing services uses a different lock order than other paths, which risks deadlock. `disableServices` can release its lock without holding it. I want each of these fixed so results and responses match what actually happened.

I start with the service-added callback. It already catches exceptions and sets `serviceAddResult` to false, but then assigns true unconditionally after the try/catch. That overwrites the failure, and it never looks at `status`. The waiter on `notifyLock` therefore always sees success, even when the stack rejected the service. I move the true assignment to the end of the try block, after the listener has been notified. Before the list lookup I throw when `status` is not `BluetoothGatt.GATT_SUCCESS`. The existing catch then reports false, and a failed add does not reach `onServiceAdded`. I don't add a separate error path, because the catch already feeds the same notify logic.

The execute-write callback handles the commit case. When `execute` is false the client is cancelling its queued prepare writes, and right now nothing answers. I clear the characteristic's write buffer and send a response, keeping the existing safety reset of `writePending` and `writeStarted` after it. `writeCharacteristic` may be null if no prepare write arrived, so I guard that. Exceptions there are swallowed, because the reset still has to happen.

In the value-update path, `cBuffer.write(value, length)` passes the length where the second argument is probably an offset. The value lands past the start of the buffer. It should be written at offset 0 and then committed. I should still check the buffer's `write` signature to confirm the second parameter is the offset.

In the disable-all routine, `services.clear()` runs inside the `listLock` block before `disableService(s.getUuid2())` is called on the copies. `disableService` probably looks services up by UUID in that same list. Once the list is cleared that lookup would find nothing, so nothing actually gets disabled. I keep the collection under the lock, run the disabling outside it as now, and clear the list in a `finally` under `listLock`. That way the list still ends up empty if a disable throws.

`disableServices` calls `acquireLock()`, releases in the catch if acquisition failed, then releases again unconditionally. On failure that is a double release, and it releases a lock that was never acquired. I put the release right after a successful acquire and ignore the exception otherwise.

For locking, the bulk removal and `removeService` only take `listLock`. I believe other paths hold `stateLock` while touching the list, so I take `stateLock` first and then `listLock` in both methods. That keeps one consistent order, and reentrancy covers the nested `removeService` calls. I still need to confirm that every other `stateLock`/`listLock` nesting uses this same order.

Tests should pin down several things. A service add with a non-success status must leave the waiter with false and must not notify the listener. An execute-write with `execute` false must clear the buffer and send exactly one response. A characteristic update must land at offset 0. After disabling all services, each previously enabled service must be disabled and the list must be empty.